The downloading screen loses track of rows once the list reloads. A download callback can write its state to the wrong lesson, or fail with an index error, because it still holds the position the row had when the download began. Select-all can act backwards after leaving or re-entering edit mode, since its direction survives the cleared selections. Deleting selected lessons reads the shared list from a background thread while the list may be reloading. After a failure, the delayed reload does not run on the main thread. The refresh handler stays referenced after the view is torn down. Downloads should update the lesson they belong to, and these paths should behave reliably.

Right now `startDownload` captures `position`, and every callback goes through `setLessonState`. That method writes the state to `lessonItem` and also to `lessonList.get(position)`, then calls `notifyItemChanged(position)`. The captured lesson object and the lesson at that index are only the same while `lessonList` has not been reloaded. The error path itself calls `loadDownloadingLessons()`, and probably other paths do too. So after a reload, or after rows are removed, the index points at another lesson, or past the end of a shorter list. Either the wrong row shows the state, or `get` throws.

I plan to find the row by identity rather than by index. I'll walk `lessonList` and match on `getCourse_id()` and `getLesson_id()` of the `LessonInfoBean`. I'll update that row and notify the adapter at the index found there. Index-based positions can't survive reloads, and object identity breaks because reloads make new beans. The course id plus lesson id pair is the stable key for a lesson. If nothing matches, because the lesson was deleted or already finished, I'll simply skip the row update, and the tapped item still gets its state. I'll leave the `position` parameter in place so callers don't change, and fix both method comments to say the row is looked up by ids.

After an error, `Observable.just(1).delay(2, TimeUnit.SECONDS)` runs on the computation scheduler by default. That means `loadDownloadingLessons()` is called off the main thread, and it probably touches the adapter and views. I'll give the delay `AndroidSchedulers.mainThread()` so the reload runs on the UI thread. That is simpler than adding `observeOn` after it.

`allSelected` controls which way the next select-all press goes. Both `showNormalMode` and the edit-mode entry clear every selection but leave the flag as it was. So the first select-all press in a new session can deselect instead of select. I'll reset `allSelected` to false in both places, and update the field comment to say that clearing every selection resets it.

`removeSelectedLessons` loops over `lessonList` inside an io-scheduler `subscribe`. Meanwhile the main thread may reload or change the list, which risks a concurrent modification or shifted indices. I'll copy the list into a local snapshot on the calling thread and loop over that. The bean objects are shared, so clearing `setSelect(false)` still reaches the live rows that remain. Deleting files by the snapshot's `LessonInfoBean` targets exactly what the user selected. I also need to check that whatever runs after `onNext` still reloads the list on the main thread.

In teardown, I'll set `refreshHandler` to null after `removeCallbacksAndMessages(null)`, so the dead handler isn't kept alive. I need to check that every other use of `refreshHandler` guards against null, or creates a new one when the view comes back. The existing null check in teardown shows the field is already treated as possibly null.

Tests should check several things. A state update still reaches the correct lesson after the list has been reloaded in a different order. No exception happens when the list gets shorter before a callback. Select-all after leaving and re-entering edit mode selects everything. Deleting a selection while a reload happens removes only the chosen lessons. The delayed reload after an error runs on the main looper.